The specialties screen loads its list through code that uses opaque names like k_2, b, c, i, h and o, plus helper classes and presenter members that no longer match the rest of the app. This code should use the standard RxJava 2 API and the presenter's current names, so it builds alongside the other screens being moved over at the same time. Behaviour must not change: fetch all doctor specialties, track the subscription on the presenter, run the finishing step, send results to the view and send errors to the presenter.

Right now the activity builds the specialties request with specialtyPresenter.apiClient.get("api/DoctorSpecialties/GetAllDoctorSpecialty", null, ScheduleResponse.class), typed as k_2. It chains i(...) to forward the subscription handle to onRequestStarted and h(...) with a SpecialtiesRequestFinishedAction. It then calls o(...) with a SpecialtiesLoadedConsumer, an error lambda into onRequestFailed, and two library constants, and adds the result to the presenter's disposables through c(...). None of these names say what they do. The presenter and the other screens are moving to io.reactivex types and different member names, so this block would be out of step with them.

I am mapping each call onto its RxJava 2 meaning. The request becomes an Observable from apiHelper.getWithQuery with the same path, null query and ScheduleResponse.class. The handle hook becomes doOnSubscribe with a Consumer<Disposable> that calls the presenter's dispose method. The finishing step becomes doFinally with SpecialtyConfirmAction. The terminal call becomes subscribe with SpecialtySelectHandler and an error consumer into handleError, and its result goes into compositeDisposable.add. The two trailing constants in the old o(...) call were probably the library's empty completion action and empty subscribe consumer. The two-argument subscribe overload already uses those defaults, so I drop them and don't re-create them by hand. The explicit Consumer casts on the lambdas stay, because the Observable is raw and the casts keep overload resolution clear. I'll still confirm that the presenter's dispose method is the intended subscribe hook, since the name alone doesn't make that clear.

Other screens get the same treatment: the register third page, FAQ and selectable medication follow this exact pattern and move to the same API. Their presenters and consumer and action classes must expose apiHelper, compositeDisposable, handleError and the renamed helpers. The imports switch from the j.a packages to io.reactivex.Observable, CompositeDisposable and Disposable. The inline comment should name SpecialtySelectHandler, since results still reach onSpecialtiesLoaded through it.

A test should check that the request uses the same endpoint, a null query and ScheduleResponse.class. It should also check that the subscription lands in the presenter's composite, that SpecialtyConfirmAction runs after both success and failure, and that a failing request reaches handleError and never the result handler.